MainActivity is full of unexplained literals, and the same values are scattered across other activities. These include the raw API level 11 check before choosing the AsyncTask executor, the empty Void arrays passed to execute calls, the bare multiplier of 1000 applied to the bonus-time resource before it goes to DRManager, and the magic parser error code 33 that decides an adapter flag. A reader cannot tell what these numbers mean, and they drift between files. The values should be named once and shared so that the intent is readable, with no change in behaviour.

Right now MainActivity launches mTask with executeOnExecutor on the thread pool when SDK_INT is at least 11, and with plain execute otherwise. Both calls pass an explicit new Void[0]. Later it reads R.integer.bonusTime, multiplies it by 1000 into a local misleadingly called bonusTimeRewardMinuts, and hands that to DRManager.initDRManager. When building CustomRecyclerAdapter, it passes errorCode == 33 as one of the boolean flags. None of these numbers explain themselves, and the same 1000 multiplier appears in LevelSetupActivity and PuzzlesActivity as well.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison keeps its meaning. I'll drop the empty Void arrays, because the varargs call with no arguments is equivalent. The 1000 goes into a shared constant, TICK_IN_MILLISEC. I'm using a constant rather than something like TimeUnit conversion because the other activities need the identical value and the arithmetic must stay exactly the same. The local also gets renamed to bonusTimeRewardMillis, since the value handed over is milliseconds, not minutes. The 33 becomes PARSE_FROM_INTEGRATED_RESULT.

These constants live in a shared Constants class alongside puzzle-state values that the sibling files also need. Every replacement has to hold the same numeric value, or the behaviour changes silently. The risky one is 33, so I need to confirm the constant equals 33. I'll also check that the parser still emits that value and hasn't been renamed elsewhere. The other activities get the same substitutions so nothing is left half-converted. A test should pin down the constant values: TICK_IN_MILLISEC equal to 1000 and PARSE_FROM_INTEGRATED_RESULT equal to 33. It should also confirm that the duration passed to initDRManager still equals the resource value times 1000.